When a date with no history records is picked in the history screen, the list keeps showing the doctors from the previously selected date and never shows the "no history" empty view. An empty result should clear the list and show the empty view, so users don't mistake old entries for that day's.

In onPostExecute the result is stored in doctorsList, and the list and adapter are rebuilt only when the guard `doctorsList.size() > 0 && doctorsList != null` passes. An empty result skips that block, so the adapter bound to the previous date stays on listView. setEmptyView is called afterwards, but the old adapter still reports rows, so the empty view never appears. The guard also calls size() before the null check, so a null result would throw before the check is reached. A log line just above already calls list.size() too, which probably needs the same look.

I'll guard only on null. Then an empty result still builds a fresh, empty selectedItemList, the adapter gets notifyDataSetChanged, and setEmptyView can take over. This beats clearing the old adapter in a separate branch because it keeps one code path. Because HashMap iteration order isn't sorted, tests should not assert row order. A test should switch from a date that has records to an empty date and check that zero rows show and that the emptyHistory view is visible.